Screens that bind to the music service (the podcast page, the home's audio widget, the YouTube player) should stop receiving its playback callbacks once they are closed, while a podcast keeps playing. A paused podcast should also stay paused when the user returns home. Tests need a way to check both.

Today the shared audio test helper Podcasts is package-private, and so is music(). That means the screen tests in ScreensTest, which already call Podcasts.playable and Podcasts.music, probably live elsewhere and cannot reach them cleanly. There is also no way for a test to ask whether a given screen is still the service's listener. The service holds its listener in what looks like a reference, reachable from tests as getListenerRef$app(). The name is unclear, but it returns something whose get() yields the listener. A destroyed activity or fragment that stays registered there keeps hearing the player and stays reachable after it is closed. The service-side fixes belong in the screens and the service and still need their own look.

I am making the class and music() public and adding hears(music, screen). It is true only when the reference is non-null and points to that exact object, so both a cleared listener and a replaced listener read as "no longer hears". I compare by identity rather than by type because several screens register in turn. The tests then pin four things. The widget and the YouTube player hear the service while open. It stops hearing it after pause, stop and destroy. Playback keeps going after the podcast page closes. A podcast paused from the widget stays paused, with the service still active, after the home resumes.